Picking a stop on the dashboard logs the "load routes for selected stop pressed" analytics event more than once per tap. The stop and its arrivals both follow the same selection, which doubles the count. The reverse-geocoded address lookup also seems to run once per consumer. Each user action should be logged once, and each lookup should run once.

In DashboardRoutesViewModel, selectedStops merges the selectedStop stream, with its doOnNext analytics side effect, the refresh taps and the picked places, then maps each to an Optional of extractStopInfo. The stream is cold. Every downstream subscriber, such as the one that derives the stop and the one that derives its arrivals, gets its own upstream chain. So the doOnNext fires once per subscriber, and LOAD_ROUTES_FOR_SELECTED_STOP_PRESSED is logged several times. The addresses stream has the same structure: mapViewBounds is mapped to a center, run through a per-item lookup that falls back to Optional(null) on error, then put through distinctUntilChanged. It repeats that lookup for each consumer.

My fix is to put share() on the end of both streams so they multicast to all subscribers. I could move the logging to one subscriber, but that is fragile. It also leaves the duplicated geocoding in place. With share(), a late subscriber misses earlier emissions. That should be fine here, because these are event-like streams and the state reducer subscribes to all of them together. A test should emit one selected stop and verify that the analytics event is logged exactly once. It should also check that one bounds change triggers one address lookup.